Several test classes repeat the same boilerplate: each defines its own game login listener, and each reads a view's text by casting a looked-up view and converting its text by hand. I want this shared in the common test base, so tests stay short and consistent without changing what they check.

In InitTest, the network-failure check finds "p_tips_text", casts it to TextView and calls getText().toString() before comparing it with "网络连接失败,请检查网络!". Other test classes follow the same pattern. RegisterResetTest and BindCertificationTest also each keep a private login() with an inline WXLoginListener, and they fill the phone-code screen step by step. The base class TestSupport already owns the activity, events and view look-ups, so reading a view's text belongs there too. I'm adding a text(id) helper to TestSupport, which now imports TextView, and moving the game login there as gameLogin, phoneLogin and initAndPhoneLogin. Tests will call these helpers instead of building their own.

For InitTest, only the text read changes, and its TextView import goes away. The event assertion and the retry through "p_tips_button" stay as they are. The helper should cast to TextView, which also covers EditText. The existing assertions act as the test, and they must pass unchanged after the refactor.